When generating the resubmission XML from a DQR, a failed write caused by an I/O problem, a SAX parsing error or any other exception is only logged. The method then returns normally with no file written, so callers believe the resubmission file exists. These failures should reach the caller as an RVALException, as a missing input file already does.

In DQRToResubmissionXML, the method that writes the resubmission file already turns a FileNotFoundException into an RVALException. The IOException, SAXException and generic Exception branches only call logger.error and then fall through, so the method returns normally with no output. This silent success is the problem. The fix is to log each error as before and then throw an RVALException carrying the original message. The method already throws RVALException for the not-found case, so its signature probably needs no change, and callers already handle that type.

I keep logging in place so the trace stays the same. I rethrow the same exception type rather than adding a new one, because most of the other parsers and handlers in this batch follow the same pattern. A test should feed a malformed input and expect an RVALException with the parser's message, instead of a normal return and a missing file.